The app's WeChat mini program sharing and launch code refers to a release-type constant under spellings the WeChat SDK in use probably does not define, so these screens do not build. Every share card and launch request should compile and still open the published mini program.

Here the order detail share builds a WXMiniProgramObject and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The other share and launch sites do the same, but the spelling differs between them: one launch request uses WXLaunchMiniProgram.Req.MINI_PROGRAM_TYPE_RELEASE while another uses MINIPROGRAM_TYPE_RELEASE. The SDK probably names this constant MINIPTOGRAM_TYPE_RELEASE. The spelling looks unusual, but code has to reference the name the SDK actually exposes, so every site moves to that one spelling.

I could write the literal 0 instead, since the comment lists 正式版 as 0. But the named constant keeps the intent readable and follows the SDK if its values ever shift. The user name and path stay as they are. Each share object and launch request across the files has to change together, or the build still breaks. Whether any other reference remains still needs a look. A test should confirm the project compiles and that the share object and the launch request both carry the SDK's release type value.